The generated binding for the factor list screen does not fit the standard AndroidX data binding library. It takes a binding component of an unclear type, `d.k.d_2`. Its pending-binding methods have single-letter names, so they do not override the library's lifecycle methods. It also does not provide the variable and field-change hooks the base class expects.

The class should compile against androidx.databinding and behave like a normal generated binding. The views should still map to the same slots, and the binding should still report pending work until it executes. Sibling bindings are being brought into line in the same way.

Right now FactorListBinding's public constructor takes a `d.k.d_2` and maps views through `ViewDataBinding.a` with 18 slots and `sViewsWithIds`. The private constructor casts the array into the `PanelBinding` super call in parent-argument order, clears the tag on `this.rootLayout`, stores itself under the dataBinding id, and calls `e()`. Then `e()` sets `mDirtyFlags` to 2 and calls `d()`. `a()` zeroes the flags and `c()` reports whether they are non-zero. Those short names are unclear and do not match the AndroidX ViewDataBinding API. The class also lacks overrides for `onFieldChange` and `setVariable`, which the library base class probably declares abstract.

I will switch the component type to `androidx.databinding.DataBindingComponent`. I will call `ViewDataBinding.mapBindings` with the same 18 slots and pass null for the includes argument, since this layout has no include entries in `sViewsWithIds`. I will also rename the lifecycle methods to `executeBindings`, `hasPendingBindings` and `invalidateAll`, and call `requestRebind` in place of `d()`. I keep the flag values as they are: -1 at start and 2 after invalidation. I prefer real overrides over thin wrappers around the old names, because wrappers would leave the library dispatching to methods this class never fills in.

The tag-clearing line has to target whatever field `PanelBinding` now exposes for the slot-0 `ConstraintLayout`. That is probably `footerLayout`, but I still need to check `PanelBinding` to confirm which constructor parameter feeds that field. Clearing the wrong view's tag would leave the old tag on the real root view. The super-call argument order must stay exactly as it is, because the comment warns that reordering mismatches views. `onFieldChange` and `setVariable` both return false, because the layout has no variables or observable fields. ProductCardBinding, CircleCardBinding and FactorManagementBinding get the same treatment, and `PanelBinding` and the other parent classes probably need their constructors updated to accept `DataBindingComponent`.

A test should inflate the layout and build the binding. It should check three things. First, each typed field points at the view with the expected id; for example, `addAddressFrame` comes from slot 12. Second, the root's dataBinding tag is the binding itself. Third, `hasPendingBindings` is true after construction and false after `executeBindings`. It should also pin down that `setVariable` returns false for any id.